A VOD whose answer carries a subtitle (a WebVTT link) plays with no captions at all, on the player screen and in the floating player. The subtitle is never handed to the player, whether the content starts straight away, after a preroll ad, or after a quality change. Also, picking a subtitle size or "off" in the option panel only records the choice: the playing video's captions do not change. Captions should show for such VODs in both players, and size changes and "off" should take effect at once. Live streams are unaffected. This matters for viewers who rely on subtitles.

Today PlayerLayout starts the content with an empty subtitle in every path. When there is no preroll it calls playContentVideo(url, ""). When the preroll finishes it runs new PlaybackTask(this, url, "", 0). When the user switches source it calls playContentVideo(source[2], ""). So the subtitle that vodInfo2 holds for a VOD never reaches the view. setCaptionSize only stores subtitleFontSizeIndex, which is probably read only when a video loads, so a size picked mid-playback waits for the next load.

The cause is simply that the subtitle is never passed along. Rather than put the same lookup at each of the three call sites, I want one private helper, contentSubtitle(). It returns vodInfo2.subtitle when onAirInfo is null and vodInfo2 is present, and "" otherwise. That keeps live out by the same rule everywhere. I considered letting PlaybackTask fetch the subtitle itself, but the layout is what knows whether this is live or VOD, so the decision belongs there.

For the size, setCaptionSize should push the choice to the ExoPlayerView right away through setSubtitleFontSize(size, isLandscapeLocked()). That is the same call loadVideo probably makes, so the two paths agree. Reloading the video to pick up the size would also work, but it would lose the position and restart buffering for a cosmetic change. The push is guarded: it only runs when the stream is not live and getExoPlayerView() is not null, because the option panel can be used before the picture exists. Index 0 means off, and the view should hide its subtitle view for that rather than just shrink the text.

There are a few edge cases. The preroll path has to carry the subtitle through the ad's completion, not just the direct start. On a source change the subtitle is the VOD's, not the source's own, so it stays the same across qualities. The floating player builds its own PlayerLayout in AotPlayerService, so it gets the same behaviour. I expect it to show a smaller size there, which I will check rather than assume. Starting content rebuilds the picture (removeViews, then initViews), and I want to be sure the subtitle view is not left detached or added twice.

Outside this class, the stub server probably needs a VOD with a subtitle (V005) and a WebVTT body to serve. The test support may also need a helper that waits while advancing the clock, since cues only appear as playback time moves. Both need a look.

The tests should pin down several things:
- On the player screen, V005 shows the cue "Good evening, here is the news." in the subtitleText view.
- The ExoPlayerView directly parents both its player view and its subtitle view, with exactly two children.
- Choosing the 150 option in the subtitle panel sets the index to 5, sets the text size to 16sp and keeps the subtitle view visible.
- Choosing off makes the subtitle view GONE.
- In the floating player started from that screen, the same cue appears at 10sp.